Several local variable and field names in the main screen are misleading. A `PackageUtils` instance is called `box`, and an `ApkResponse` that serves as both success and error listener for the APK download request is called `upEvent`. The same kind of naming appears in other screens. Readers have to work out what each object really is. The names should say what the objects are, and behaviour should not change.

In `MainAC`, when the network is available, a `PackageUtils` instance named `box` reads the UMENG_CHANNEL metadata and the version name. Those values then feed `SwitchRequest` and `SetupRequest`. Further down, an `ApkResponse` named `upEvent` is created in each branch and passed twice to `ObjectRequest`: when `parent` already exists, and after `mkdirs()` succeeds. `box` says nothing about what the object is. `upEvent` reads like an event object, when it is really the listener for the APK fetch. I am renaming them to `packageUtils` and `apkListener`. `FriendAC` gets the same treatment, where the `FriendListener` field named `event` becomes `friendListener` at every `SpaceRequest` call.

I am keeping the two duplicated branches as they are instead of merging them. The aim is readable names with no change in behaviour, so the scope stays narrow. Both variables are locals, so nothing outside the method depends on them. The `FriendAC` field is public, though, so I still need to search the project for any outside reads of `event` on that class before renaming it. No new test is needed beyond a build, and any existing checks on the update-download and friend-space flows should still pass unchanged.